The playlists screen is hard to maintain because its code calls the fragment, LiveData and RxJava APIs through short, unclear names such as F(), y(), D(), w0, e() and u(), plus an odd scheduler import. Nobody can tell at a glance which lifecycle callback runs or which thread a request uses. Please rewrite it against the standard, readable API names without changing behaviour, in line with the other fragments being cleaned up. Also give the fragment a conventional way to be created so that it always has an arguments bundle.

Today the fragment overrides a callback named w0 that calls super and then reads ownerId from D().getInt("user_id", Settings.getUserId()). It passes F() wherever a Context is needed: the PlaylistAdapter, the accent colour for the refresh spinner and the LinearLayoutManager. loadPlaylists observes the playlists table through .e(getViewLifecycleOwner(), ...), turns the spinner on, and requests getPlaylists(ownerId, 0, 100) through a chain of y, n, f and u. The user and group lookups use the same y, n, u chain, and every error handler gets y(). Working from how each one is used, I read w0 as onCreate and D() as getArguments(). F() is getContext() and y() is getActivity(). On the Rx side, y is subscribeOn with the io scheduler, n is observeOn with the main-thread scheduler from the unclear a_2 import, f is doFinally, and u is subscribe with a success and an error consumer.

I could put thin wrappers with readable names around these calls. That would only hide the unclear names behind a second layer, though. The sibling fragments are moving straight to the standard calls: FriendsFragment now uses observe, observeOn, doFinally, subscribe, findNavController and navigate, and the audios fragments now use isAdded and MaterialAlertDialogBuilder. So I call the real APIs directly. I import AndroidSchedulers for the main thread and write io.reactivex.schedulers.Schedulers.io() fully qualified. Each call should map one to one so that no behaviour shifts. doFinally still stops the spinner after both success and error. The user and group lookups still never touch the spinner, and their ids stay comma-joined through TextUtils.join.

The one piece of real behaviour I add is a static factory that builds the fragment with an empty Bundle set as its arguments. The reason is onCreate: getArguments().getInt(...) throws if the fragment was created without any arguments. With a guaranteed Bundle, a missing user_id falls back to Settings.getUserId() as the comment says. A fragment created through its plain constructor with no arguments would still fail, so callers and the navigation setup need a look to confirm they either pass arguments or use the factory.

A few edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment is detached. A late playlists response could then hand a null activity to AppSettings.errorHandler, and showPlaylists could build an adapter with a null context if the view lifecycle is still live. Those risks exist the same way today, and I should not widen them. Observing with getViewLifecycleOwner() stays correct because loadPlaylists runs while a view exists. The adapter reattach in onCreateView for a recreated view on the same instance stays untouched.

Elsewhere, BaseFragment and the fragments around this one probably need the same renaming so that the standard names resolve, and the FriendsFragment and audios fragment changes point that way. I also need to make sure nothing else still overrides or calls w0 on this class.

A test should pin down several things. ownerId equals Settings.getUserId() when the factory is used without user_id, and equals the passed value when user_id is set. The playlists request runs with offset 0 and count 100 and delivers to savePlaylists on the main thread. The refresh indicator is cleared after both a successful and a failing response. The user and group lookups send comma-joined ids and are skipped when their id sets are empty.